The shared command that replays no-argument calls on several view types calls methods that the views do not declare. TelronoCreateTicketView, for example, declares clearDestinationAddresses, clearOriginAddresses and readyForCreateTicket, with no progress or ticket-created callbacks. Each command index should call the method the view really declares, so that queued state is replayed correctly when a view reattaches. The class should also extend ViewCommand in the same way as the other command classes.

Right now MultiViewCommand's apply switches on commandIndex, casts the view and calls a fixed method. Several of those targets are wrong. Indices 0 and 1 call refreshMap and resetMap on MapImplementationView. Indices 11 to 13 call showProgress, hideProgress and onTicketCreated on TelronoCreateTicketView. Indices 14 and 15 call closeScreen on the email and name edit views. TelronoCreateTicketView declares none of those three ticket methods. Its no-argument methods are clearDestinationAddresses, clearOriginAddresses and readyForCreateTicket, so indices 11 to 13 map onto those. For the map view I'm pointing 0 and 1 at showContent and showNoServiceZone. For 14 and 15 I'm pointing both edit views at hideKeyboard. I should confirm that those interfaces declare these methods.

I'm keeping the single index-based class and only fixing the targets. Splitting it per view would touch every call site, so I'm not doing that. The class also drops the MvpView type argument and extends raw ViewCommand, like OrderProcessingViewCommand and StringViewCommand. The constructor isn't part of this fix. Any tag or strategy it derives from the index probably has to match the new method names, and that still needs a look. Callers that build these commands with a given index should be checked as well. A test should apply each changed index to a mock of the matching view and verify that the expected method runs. It should also check that an index applied to the wrong view type fails on the cast.